Adding a device through the QR scanner misbehaves in three ways. A successful shared-device scan leaves the old scan result stored. When the device ID cannot be derived from the SSID, the ID is lost. The camera also restarts decoding even after a share succeeds, so the same code can be read again. The flow should finish cleanly once a share succeeds.

When a share token is present, the handler calls addSharedDevice and returns true, but mOriginScanResult keeps the previous value. Later logic could then act on that stale result, so I clear it before starting the share. In the device-ID path, strId comes from DeviceTool.getEseeIdFromSSID(dev.getDeviceID()). That call probably returns null when the SSID is not in the expected form, and the add-by-ID step then has nothing to use. Falling back to the raw id already in scope keeps that step working. The isSupportAddViaID check still returns -1 afterwards, as before.

In onResultBack the preview restarts whenever isFormScan is true, even on success. I want it to restart only when errorCode != 1. I am treating 1 as the success code, which I need to confirm against the share API. Album decodes still skip the restart. A test should check three things: that a successful share does not restart decoding, that a failed share does, and that a null SSID-derived ID falls back to id.